On the follow-reading video screen, once the video player reports an error (for example the media server dies), tapping the play/pause button afterwards can crash the app. The screen should survive this: after a playback failure the user should be able to press play/pause without a crash, and the button should keep showing the play icon.

Right now MedVideoPlayer's onError releases the MediaPlayer and sends message 7, but the mediaPlayer field keeps pointing at the released player. Later play and pause calls go to that dead object, and a device's released player rejects every call, so a tap on mediacontroller_play_pause after a failure can throw. I could wrap each call site in try/catch or track a "released" flag. Clearing mediaPlayer to null right after release is simpler, and it makes the existing state obvious: no player until the next surface creates one. The play/pause paths, and anything else touching mediaPlayer, still need a look to make sure they tolerate null.

The test opens the follow-reading screen and gets the player through reflection on VideoPlayActivity's static mplayer. It fires the error listener with MEDIA_ERROR_SERVER_DIED. Robolectric's player returns to ERROR rather than END after release, so I force END with EMULATE invalid-state behaviour to match a device. I wait for the "Play exception" toast, click the button twice, and check that it still shows mediacontroller_play.